The payment prompt shows the order amount as a two-decimal string ("10.00" for an order of 9.999), but that text probably does not match the rounded numeric amount the channel actually charges. The prompt should show that charged amount ("10.0", and "0.0" when the order is unreadable). Separately, pause, resume and start callbacks should reach Downjoy without an earlier onCreate from a different activity.

Today the pay path parses the order JSON, takes "money", and renders it with fixed two-decimal formatting before the "for 60 gems" text. So 9.999 shows as "10.00", and an order that is not JSON falls back to "0.00". The value handed on to the payment call is probably a rounded float or double, so the prompt and the charge are formatted differently. I want the prompt to print that same rounded number, which gives "10.0" and "0.0". Rounding to cents first and then printing the number is the simplest way to keep the two in step. Keeping String.format with "%.2f" would hide any mismatch instead of removing it. The role text "Hero (r7)", the fail result code and the cancel path should stay exactly as they are.

For the lifecycle, the test currently builds a second Robolectric Activity and calls adapter.onCreate on it before onPause, onResume and onStart. Forwarding to Downjoy should not depend on that, so the adapter probably needs to use the activity it already holds from init. The init test also gets a more accurate name, since what it checks is that onInit arrives and that logout then reaches the host. The tests should pin down the exact amount prefixes and show that Downjoy receives the lifecycle calls without any extra onCreate.